The keyboard-enter handler in the POI search screen names its KeyEvent parameter `msg`. That is misleading, because it reads like a message object rather than a key event. Rename it so the handler's signature and condition say plainly what is being checked, with no change in behaviour.

Right now `onEditorAction` takes `(TextView textView, int actionId, KeyEvent msg)`. It starts a key search with the search box text when the action is send, done or search, or when a non-null key event is an ENTER key-down. The name `msg` suggests a Message or string, which makes the null check and the `getKeyCode`/`getAction` calls harder to read. `event` matches the type and the usual Android naming for this callback. It is only a parameter rename, so nothing else in the method needs to change beyond the three uses in the condition.

I am keeping the logic as it is. The null guard has to stay because IME actions deliver a null event. The method still always returns true. Whether that is correct is a separate question, and this rename does not touch it. No callers depend on a parameter name, so the other changed files are probably unrelated or similar cleanups. A test of the existing behaviour is enough. IME_ACTION_SEARCH with a null event should trigger `startSearch(AmapSearchType.KEY_SEARCH, ...)`, and so should an ENTER ACTION_DOWN event. An ENTER ACTION_UP event should not.